On the product tab, tapping a banner in the exhibitor list goes wrong after the first product. Every product tap draws banners from a fresh decoration, but the banner tap handling stays tied to the decoration from the first product and to the exhibitor list it held then. Going back does not always drop the tap handler either, so handlers can pile up. After a search and a return to the product tab, another product's list should carry exactly one banner tap handler. That handler should check taps against the banners the list actually draws, with that product's exhibitors.

Today each product click builds a new decoration through newExhibitorDecoration() and adds it to the list, then adds onBannerTouch. That listener is created only once, inside newExhibitorDecoration(), when onBannerTouch is null, so it stays bound to the first decoration. From the second product on, the list draws one decoration while taps are checked against another. The decoration also copies exhibitorAdapter.getExhibitors() into a final local when it is built, so its banner slots follow whatever list the adapter held then. In back(), removeOnItemTouchListener runs only when a decoration is present. If something has already cleared the decorations, the listener stays on, and the next click adds it again.

The code already suggests the way out. There is an exhibitorItemDecoration field, and the method that clears all decorations re-adds it with the comment that it is created once and reused. I will make the product click path fill that field lazily and reuse it, so the one listener and the drawn decoration are the same object. I could instead rebuild the listener on each click, but that means tracking and removing the old one, and the reuse path would still hold a stale decoration. To make one decoration serve every product, I will read exhibitorAdapter.getExhibitors() inside setGroup rather than capturing it. setAlwaysReCal(true) already makes it recalculate on every pass. The existing null check stays, so a product whose exhibitors have not loaded simply shows no banners.

In back(), I will move removeOnItemTouchListener outside the count check so it always runs. Removing a listener that is not attached does no harm. The comments about the captured list and "the first decoration built" need rewording to match. One thing still needs a look: the groupView is inflated once with getContext(). That should be fine while the fragment lives, but it is probably worth confirming that the fragment does not outlive its view with this field still set.

The test goes in ExhibitorSearchTest. After a search and a back press, it switches to the product tab, clicks a product and waits for the list. Through reflection it reads the RecyclerView's mOnItemTouchListeners. It asserts there is exactly one listener, and that its decoration field is the same object as getItemDecorationAt(0). That pins both the missing removal and the stale binding.